On the mobile registration screen, every hardware key press is swallowed. Back correctly asks before leaving, but volume and other keys do nothing. Only Back should be handled by the screen; all other keys should reach the system as usual.

Right now onKeyDown in MobileRegisterActivity checks for Back, shows promptDialog, and wires its positive and negative buttons to the cancel and back-to-login listeners. It then returns true whatever the key code is. So volume up and down and every other key are reported as handled and never get the default behaviour. The Javadoc even says every key is consumed. The problem is only the unconditional return, not the Back handling. I'll return true inside the Back branch, fall through to super.onKeyDown for anything else, and update the comment to say that other keys go to the system.

The same always-true pattern shows up in GetCodeActivity, CheckCodeActivity, WebViewActivity, OrderListActivity and SpecificationActivity, so they get the same fix. A test should pin down two things: a volume key returns false and leaves the activity running, and Back still shows the confirmation and is consumed.